The setting `AppConfig.cacheDir` is misnamed. It is not a cache directory. It holds the team code that goes into player photo paths, the `team=` request parameter and the `fetchJson` calls. The name should say what the value is, so readers stop treating it as a filesystem path.

Today `AppConfig.cacheDir` is set through `configure(...)` and read in many places. In this activity it is the second argument to `fetcher.fetchJson(url, ...)`, and it forms the middle part of the face image path, `baseUrl + "/players/" + cacheDir + "/" + faceUrl`. Elsewhere it becomes the `team=` query value in the standings URL, part of the wall photo file names, and an argument to `MultipartRequest`. None of these uses treat it as a directory on the device. It is a team identifier, and the name misleads anyone reading the code. I am renaming it to `teamCode` rather than adding a second field, because an alias would leave two names for one value and allow them to drift apart.

This is a pure rename, so behaviour must not change. Every string the field helps build has to come out byte for byte the same. The `configure` parameter gets renamed along with the field. The comments that say "cache dir" need updating too, since they describe the path. I still need to check every other file that reads or sets the field, because any leftover reference will fail to compile. A useful test calls `configure` with a known code and asserts that the player photo URL and the standings URL contain it exactly where they did before.